The word-storage code in Passerelle uses a vague local named `test` to hold the result of database insert, update and delete calls. In `deleteMot`, that variable is only kept so it can be returned on the next line. This makes the code read like leftover debugging. The names should say what the values are, and the pointless temporary should go, without changing behaviour.

Right now the word-saving method declares `long test`. When `update` is false it stores the result of `bdd.insert` there and also uses it to set the word's id through `m.setId((int) test)`. Otherwise it stores the row count from `bdd.update` keyed on `COL_IDMOT`. It then returns the value. `deleteMot` does the same thing with `bdd.delete`, keeping the result in a local only to return it. The name `test` hides the fact that the value is the method's return value. I rename it to `retour`, which matches the French naming already used in the class. In `deleteMot` I return the delete result directly, because there is nothing left to do with it.

Return values and the id assignment stay exactly the same. Insert still sets the id from the returned row id, and delete still returns the number of rows removed, 0 when no row has that id. This is a pure cleanup, so no callers need to change. The same tidy-up is probably happening in the activities and the screenshot helper. A quick test can confirm that insert sets the id, update and delete return row counts, and a delete on a missing id returns 0.